The personal-information edit screen's helper listeners, including the email focus tracker, are still typed against ExpertInfoHostFragment rather than PersonalInfoFragment, the fragment that actually hosts that screen. They should point at PersonalInfoFragment so the screen's code refers to one fragment and is easier to follow.

EmailFocusListener holds an ExpertInfoHostFragment as its owner, reads ExpertInfoHostFragment.DEFAULT_VALUE into a local that nothing uses, and on focus gain logs "CLICKED ON EMAIL ADDRESS" through the owner's getEventTracker(). Its sibling helpers (FinishActivityListener, SpinnerFocusListener, DatePickerListener, TextHelper.setTextFromResource) are tied to the same class, even though the screen's logic lives in PersonalInfoFragment. I could leave the type alone and cast, but pointing every helper straight at PersonalInfoFragment is simpler.

For that, PersonalInfoFragment needs a companion DEFAULT_VALUE of 0 so the static reads still compile. Its own tracking calls move from baseEventTracker to eventTracker, probably the same tracker the helpers reach through getEventTracker(). That needs checking on BaseMediaFragment. The constructor parameter name can stay as it is. Any callers that build these listeners still need a look. A test should check that gaining focus logs the email event exactly once and that losing focus logs nothing.